Logging out leaves the old session behind. After the server's logout, sub-interfaces that were open stay open and the chat history keeps its messages. When the next map area arrives, ground items from the previous session are still listed. A new session should start clean: logout should reset the session, and entering a map area should not carry over old ground items.

Today OptionsMenu.logout sets client.stateCode back to 0, closes the connection, resets it and drops its current packet. It never resets the session or the chat history. The map-area handler in SceneManager clears builder.locs but leaves client.groundItems alone, so items from the last session survive a fresh area. ScriptOpcodes4.resetSessionState already closes every open viewport and replaces the table. So I'll call it from logout, together with ScriptRunner.reset for the chat, rather than write a second teardown. I'll rename openViewports to subInterfaces, since that is what the table holds. The ground items I'll clear where the map area is entered: a new base makes the old items meaningless, whether the area comes after a relog or not.

The reset touches more than the connection. It needs the connection and its cipher in GameState2, the font cache, the shared settings, the pinned flags and the mixer. Tests that reach logout must set these up, so I'll put that in a shared ChatPanelTest.startSession helper. The reset also forgets the packets read, so the logout-decoder test can no longer check lastPacket. It checks that the stream is gone instead. The tests should show three things: a sub-interface and a chat line are gone after logout, a second logout request still goes out exactly once, and a ground item placed beforehand is gone after the map area.